The interstitial load callback is written against unclear one-letter ad SDK types and method names (b, a, l), so it's hard to tell what it handles or whether it stays hooked up. It should use the named interstitial load callback API. Then a loaded ad is kept for display after a clock opens, and a failed load clears it.

Today AdLoadCallback extends d.f.b.a.a.a0.b_2 and overrides b(Object), casting the argument to d.f.b.a.a.a0.a_2 before storing it in the static b.s.a_2.c. It also overrides a(l) and sets that field to null. The comment warns the cast fails if anything else arrives. Nobody reading this can tell which SDK hook is which. The holder b.s.a_2 now types c as InterstitialAd and passes an AdLoadCallback to InterstitialAd.load, so this class has to match. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Those typed overrides mean the SDK actually calls this code, not just some same-named method. I keep the redundant cast so the change stays minimal.

On failure, c must end up null. Then b.s.a_2.F falls back to loading instead of showing a stale ad. ContextAdCallback probably needs the same treatment. A test should check that a loaded ad lands in c and that a failure clears c.